Two conversion helpers misbehave. Formatting a large double such as 1e12 through the star-pattern path, as toStringNotNull does, does not give "1000000000000.0". Also, a MEL variable whose value is null is not reliably false in conditions. Both should give the obvious result.

In toBoolean the null guard runs on the raw argument, before MELVariable.getObjValue unwraps it. A MELVariable wrapping null gets past that guard, and newObj ends up null. It then falls through the instanceof checks to whatever the rest of the method does, which probably does not return false. Running the null check on the unwrapped value covers both a plain null and an empty variable. A test should assert that toBoolean(new MELVariable(null)) is false.

In numberFormat, digitsCalc takes the larger of numDecimal and numDecimalExt. It sets how far the value is scaled before the truncating cast to long. With a '*' pattern, numDecimal already holds the value's own decimals. Taking the larger of the two (numDecimalExt is probably the bigger one) can scale large values past the range of a long, so 1e12 comes out wrong. I'll use numDecimal alone. That still needs a check for non-star patterns, where numDecimalExt probably never exceeds numDecimal. The rounding corrector stays as it is. Tests should pin down toStringNotNull(1e12) giving "1000000000000.0" and should keep "0.00*" with 0.125 giving "0.125".